The pulsing text view starts an infinitely repeating scale animation and never stops it. When the view leaves the window, the animation keeps running and holds onto the view, which wastes CPU and leaks memory. The styled attributes array is also never released. The animation should stop when the view is detached and resume when it is reattached.

Right now startAnimation builds a local AnimatorSet holding two ObjectAnimators on the label's scaleX and scaleY. Both have their repeat count set to Animation.INFINITE. Nothing keeps a reference to the set, so nothing can ever cancel it. Once the view is detached, the animators keep running and keep the label, and through it the view and its context, reachable. Separately, the TypedArray from reading attributes is used but never recycled.

I'll promote the set to a field and hook the attach/detach lifecycle. I'm not adding a public stop method, because callers would then have to remember to call it. In onDetachedFromWindow I cancel the set before calling super. In onAttachedToWindow I restart it only if it exists and isn't already started, so the first attach after startAnimation doesn't start it twice. Cancel resets isStarted, so a reattach starts it again from the beginning. I'll also add ta.recycle() once the three attributes are read. A test should check that detaching leaves the set not running and that reattaching starts it again.